The map screen handles its selection buttons and its "centre on the track" behaviour with inline code written as placeholders. Each placeholder carries a comment saying it only lasts until the shared dispatcher classes build. Those classes now build, and other parts of the app are starting to route through them. The placeholders duplicate logic that lives elsewhere, and they can drift from it. Previous/Next and centring the map on the first point of a newly loaded track should go through the shared event and effect paths. Behaviour should stay as the user sees it today.

Right now MapContent builds its own onEvent lambda the first time it composes. It maps Backward to vm.moveSelection(true), Forward to vm.moveSelection(false), and Select to RouteViewModel.select. It keeps that lambda in the remembered slot array along with a one-element array, lastSegments. On every recomposition it compares state.segments by identity against that cached value. When the track changes, it centres the MapViewport controller on the first point of the first segment. The comments say plainly that ActionHandler case 3 and SuspendBlock case 4 are meant to do this work once those classes build. The same kind of stopgap is being removed from j00, ViewModelTask and SstvDecoder, which now construct SuspendBlock directly.

I'll replace the lambda with an ActionHandler bound to vm and RouteViewModel's onEvent(SelectionEvent). The Previous and Next clickables will call onEvent.i with Backward.INSTANCE and Forward.INSTANCE. The handler still belongs in the remembered array, so it is created once per composition slot and not on every recompose. The array shrinks to four entries, because lastSegments goes away. The reason it goes away is that recentring becomes a LaunchedEffect: cc3.l is given SuspendBlock(state, map, null, 4) and keyed on state.segments. Keying on segments matters. It makes the effect run again only when the track changes, which is what the identity check did by hand. Keying on the whole state would recentre the map on every selection or eclipse update.

There are edge cases. Segments can be null or empty, and the old code skipped centring in both cases. I should check that SuspendBlock case 4 handles both the same way and does not throw on an empty list. The effect runs in a coroutine and no longer runs inline during composition. That is probably fine for MapViewport's controller, but I'd confirm setCenter is safe to call from that context. I also need to confirm that ActionHandler's case 3 dispatches all three SelectionEvent variants, Select included, just as the lambda did.

A test should check that Previous moves the selection backward and Next moves it forward. It should check that loading a track centres the map on its first point exactly once. It should also check that a recomposition with the same segments does not recentre, and that null segments neither crash nor move the map.